Applying the app's appearance (light, dark or follow system) relies on a project-local night-mode helper instead of the standard AndroidX mechanism. Both at startup and when the user changes appearance in settings, the saved setting should go directly to AppCompat's default night mode. The app keeps behaving the same, with one less custom indirection.

At the moment, two places push the appearance setting through theme.NightMode.apply. The first is the appearance-change handler in UiEventDispatcher, which saves the preference through PreferencesEditor and then updates viewModel.appearance. The second is MyApplication.onCreate, which reads AppAppearance.saved(). That helper probably does little more than forward to AppCompatDelegate, so it is indirection we don't need. I'll call AppCompatDelegate.setDefaultNightMode with getSetting() in both places and swap the import.

This only works if the value returned by getSetting() is already one of AppCompat's MODE_NIGHT_* constants. If NightMode.apply translated values or handled versions differently, that logic would be lost, so I need to check its body before relying on this. It is probably removed along with any other callers, which I still have to search for. Tests should confirm that each appearance choice leads to the expected default night mode, both at startup and after a settings change.